On the employee vale (advance) screen, the totals go stale after a vale is deleted: the withdrawn and open amounts keep showing the old values until the screen reloads, and they stay wrong if the deletion is undone. Also, once the open total drops to zero, the "pay open vales" menu option never comes back, even after new open vales appear. Totals and the menu should always match the table.

Right now the delete action removes the row from tblVale at once and re-inserts it at indiceOfRow in the undo callback passed to MainLoggedProcess.newProcess. Neither path touches totalRetirado or totalAcumulado, so the labels drift from the table. I'll call setTotal right after the removal, subtracting vale.getRetirado() and vale.getValorRetiradoPago(). The undo callback will add them back, so the two stay symmetric. The gorjeta screen needs the same fix for its own totals. In setTotal, the branch for totalAcumulado <= 0 removes itemPagarValesAberto from btnOpcoes, and the positive branch only sets it visible. I'll re-add the item there, guarded by a contains check so it is never duplicated.

loadBD sets the items to null while searching. Code that runs during that window and calls getItems() probably hits a null list, so I'll give it an empty observable list instead. The placeholder should still show. The other detail screens get the same swap. Tests should cover three things: delete then undo returns both totals to their starting values; a zero open total hides the menu; and a later positive total shows it again with the item present exactly once.